In Hilt_FsIndividualFilterFragment, the component manager field, getter and factory method are typed as `f_2`, a name that is unclear. Meanwhile the rest of the class already works with FragmentComponentManager. These three declarations should use that clear type, so the generated fragment base reads consistently and is easier to maintain.

Today the fragment keeps a volatile `componentManager` field of type `f_2`. `getComponentManager()` returns it using double-checked locking on `componentLock`, and `createComponentManager()` builds it with `new f_2(this)`. Other code in the class, such as the inflater wrapping, already calls `FragmentComponentManager.createContextWrapper`. So the class mixes two names for what is probably the same concept. I want all three declarations to use `FragmentComponentManager` and the constructor call to match. The locking logic and the "called at most once per instance" contract stay as they are.

`createComponentManager` is protected and meant to be overridden, so its return type is part of what subclasses see. Any override, and any caller that stores the result of `getComponentManager()` as `f_2`, probably needs the same update. No other file is changed to handle that, so I still need to check. I should also confirm that `FragmentComponentManager` has a constructor taking the fragment. A compile of the module, plus a test that injection still runs through `getComponentManager`, should cover this.